The generated binding classes for the idea detail screen and its sibling layouts (colour detail, colour item, license, idea card) do not compile against the real data binding library. They take a component parameter of an unclear type, and they override and call methods whose short, unclear names are not part of the library's API. They also leave out overrides that the library's abstract binding base requires. I want these classes to build and behave like ordinary generated bindings, with the library's own types and lifecycle methods, so the screens can inflate and bind their views at runtime.

Today IdeaDetailLayout takes an androidx.databinding.b_2 as its component. It fills its twenty-six slots through ViewDataBinding.p, marks itself dirty with n, requests a rebind with q, and overrides j, m and n for the execute, pending-check and invalidate steps. None of these names match the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll or requestRebind. So the overrides attach to nothing real, and the abstract setVariable and onFieldChange are never implemented. The constructor also clears tags on this.root and this.ideaDetailContainer. The comment there says the field meant is the view cast from slot 0, not the constructor's root parameter. I believe the superclass fields carrying those views are relativeContainer and bottomLayout, but I still need to check that against MainScreenBinding.

I am keeping each class's logic exactly as it is and only switching to the library's names: the same slot count, the same id map, a dirty flag set to 1 and then cleared to 0, and invalidation inside the constructor so the first pass binds everything. I could add adapter shims that forward the odd names to the real ones. That would keep two vocabularies alive for no gain, so I will not. None of these layouts declare variables or observe fields, so setVariable and onFieldChange can simply return false.

The same rename has to go into ColorDetailLayout, ColorItemLayout, LicenseLayout, IdeaCardLayout and any other generated binding. Their base classes probably need checking for the same problem. A test should inflate the idea detail layout and build the binding. It should confirm that construction raises no ClassCastException, which pins down the slot-to-type casts. It should also check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll, and that setVariable returns false for any id.